The order-list screen identifies its five tabs (all, unpaid, awaiting shipment, shipped/awaiting receipt, completed) with bare integers 0 to 4. These appear in the tab-change handler, the request builder, the response handler, load-more, refresh-after-detail and when adapters are built. Nothing ties a number to a tab, so reading or changing this logic means remembering the mapping, and a slip would send the wrong request type or update the wrong list. The tabs should be referred to by the project's existing named order-status values, with behaviour unchanged.

Right now AllOrderActivity branches on raw ints everywhere a tab matters. currIndex, requestIndex and currentPage are compared against 0, 1, 2, 3 and 4. Each value picks one of five list/adapter pairs (Qb, Dfk, Dfh, Dsh, Ywc) and, in allOrderPage, the "type" parameter: "all", "unpay", "unsend" and "send" for the first four. The same literals go to each AllOrderAdapter as its third constructor argument, and 0 is the fallback when the intent has no CURR_POSITION. Nothing is wrong at runtime. The trouble is that the meaning of each number sits only in nearby Chinese comments and in the list-field suffixes.

The project probably already has a Constant.Order group with names for these states: all, daifukuan, daifahuo, yifahuo, yiwancheng. I want every tab comparison, switch case, adapter argument and the intent default in this activity to use those names. That way the number-to-tab mapping is written down in one place. I'll keep the if/else chains and switches as they are rather than restructuring into an array of per-tab objects. That would be a cleaner design, but it is a much larger change, and the goal here is readability with no change in behaviour.

The key precondition is that the constants have exactly the values 0 to 4 in ViewPager page order. onPageSelected assigns currIndex straight from the pager position arg0, and the switches then compare that value against the names. If any constant differs from its page index, a tab would load or colour the wrong list. I still need to open Constant.Order and confirm the values. I also need to confirm they are static final ints with constant initialisers, because they will sit in switch case labels and Java requires compile-time constants there. The naming needs a look too: the tab commented 待收货 ("awaiting receipt") is matched to yifahuo ("shipped"). That fits the server type "send", but it is easy to misread, so I'll check that yifahuo really is the value meant for index 3.

The adapter argument matters as well. AllOrderAdapter probably branches on that int to decide which buttons to show per order. It should compare against the same constants, or at least the same numbers, and I should check it. Callers that pass CURR_POSITION keep passing plain ints, and the default still has to be the "all" tab. The doc comment on onLoad says values outside 0 to 4 stop nothing. That stays true only if the constants keep those values.

Some sites outside the edited branches may still hold literals, for example a case 0 in onPageSelected or the final branch of the load-more runnable. I'll search the file for remaining bare comparisons on currIndex, requestIndex and currentPage so the conversion is complete and consistent. I'll do the same in onClick for the tab header buttons, which likely call setCurrentItem with raw indices.

A test should pin down that behaviour is identical. Opening the screen with no CURR_POSITION should select the "all" tab and send type "all" with the Qb page counter. Swiping to each tab should send "unpay", "unsend" and "send" to the matching lists. A response should append to the list chosen by requestIndex, not by the current tab. Returning from OrderDetailsActivity with freshList set should update the status of the row at currentPage_position in the right adapter. Load-more on a tab with no next page should show the toast and stop that tab's footer.